The beauty-version singleton is reached in two inconsistent ways across the prettify code: some callers use `instance()` and others use `getInstance()`. This split makes the API confusing. It also leaves call sites like the recording beauty repository out of step with the rest. All callers should go through the single standard accessor so the codebase compiles and reads consistently.

Right now `RecordBeautyRepo` asks `BeautyVersionManager.instance()` for the manager in two places. The first is when it decides whether to apply preset values, which happens only when `getBeautyVersion()` returns 2. The second is in the legacy-config migration, where a stored V4Down config is compared against the current `isV4Down()`. Other callers, such as `SoftenFilterValues`, already use `getInstance()`. The work elsewhere moves `BeautyPromptGate` and similar Kotlin callers onto `getInstance()` as well, so the accessor is being standardised on that name. I'm switching both calls here so this file doesn't keep depending on `instance()`.

The behaviour should stay the same. It is the same singleton, and the checks (version equals 2, the V4Down flag) are untouched. I still need to look at `BeautyVersionManager` itself. If `getInstance()` is a Kotlin companion function, Java callers may need `@JvmStatic` or a `Companion` reference. I should also grep for any remaining `instance()` callers. A test should pin down that presets apply only at version 2, and that a V4Down legacy config gets the lips, eye and teeth values from the default suite when the current version isn't V4Down.